The photo picker's gallery screen stays empty: attaching it with a listener wipes the cached photos and albums, but nothing is ever loaded again. The listener never hears about albums, and it never hears that reading the device's images failed. Attaching should load the device's photos and their albums, report them to the listener, and report a failure when the media store can't be read. Java helpers in other packages also need to reach the fragment's state, toggles and companion helpers under their plain names. Without this, the picker is unusable.

Today `attach(context, listener)` in `PhotosFragment` calls `presenter.cache.clear()` and then returns. The `listener` argument is never used. So every attach throws away what the cache held, and nothing refills it or tells the caller anything. That is why the gallery comes up empty. The fix is to follow the clear with a load through the same cache: `presenter.cache.loadAlbums(context, listener)`. The cache queries MediaStore and groups photos by bucket. It calls `onAlbumsLoaded` with the albums, or calls `onAlbumsFailed` when the cursor is null or the query throws a `SecurityException`.

I keep the clear in front of the load rather than dropping it. A second attach should replace the previous photos and albums, not add to them. The cache's own contract also says it replaces what an earlier load put into the fragment's media list. The cache's comments say attach runs off the main thread, so the query itself doesn't block the UI. Anything the listener does to views probably has to be posted back to the main thread; I need to check that in the listener implementations.

The loading and view wiring now live in Java classes in other packages: the cache, the view-setup and selection helpers, and the album-bar click listener that calls `toggleAlbums()`. Kotlin `internal` members reach Java only under mangled names. So I make `gridLayoutManager`, `mediaList`, `listener`, `albumList`, `appContext`, `setupRecyclerViews`, `toggleAlbums`, `selectAlbum` and `initGrid` public. That is simpler than adding a parallel set of Java-facing accessors. I leave `presenter` and `returnMediaResult` internal, because the new callers reach them through other routes. For the same reason, `deliverMedia` and `hasPermissions` in the companion get `@JvmStatic`, so Java can call them as `PhotosFragment.deliverMedia(...)` and not through `Companion`.

`AlbumAdapter` now comes from `app.photos.adapter`, next to `PhotoGridAdapter`. `GalleryListener` and the selection and toggle helpers come from `app.photos.view`, so the fragment imports them explicitly. I also add a small `getCachedView(id)` that the helpers can use to look up views. It goes through `requireView()`, so it throws if it is called before `onCreateView` has produced a view. Callers must only use it once the view exists.

Tests should use the main-looper helper to wait for background work. They should pin down four things. First, an attach with readable media ends in `onAlbumsLoaded`, with albums in first-photo order. Second, a null cursor or refused access ends in `onAlbumsFailed` and produces no albums. Third, attaching twice leaves one load's worth of photos and albums, not duplicates. Fourth, the companion helpers can be called statically from Java.